Two chat behaviours need checking the way a user meets them. On the greeting screen, tapping a person's row should toggle them like a real finger tap does, not only when the row is clicked from code. And while a chat with one person is open, starting a private chat with someone else should open a new conversation and leave the first one open.

The greeting test picks the row holding "Carl" and calls performClick on it, then expects the selected count to read one. That call goes straight to the row's click handling. It skips the touch path a real user takes, so it can pass even when tapping the row on a device does nothing or does something else. Probably the selection is wired to the list's item handling or to touch, so I want the test to send a down event then an up event at the same point on the row. On the up event, a click from touch is posted, not run at once. So I settle the driver before asserting that sh_selectNum shows the select_num string with one selected. Without that the check could race the posted click.

For the conversation case, I extend the chat test after the Location message reaches Bob. I sign up Carl and call SugarConst.startPrivateChat with his id and name. Then I wait until the current activity is a ConversationActivity other than Bob's chat, and assert that Bob's chat is not finishing. That pins down the wanted outcome: a chat with someone else is a new screen stacked on top, and it must not replace or close the existing chat. How startPrivateChat reaches that, whether it reuses or finishes the open activity, still needs a look in the code.